The generated view-binding classes for our call screen, call-abnormal fragment, media picker, video view and others look up typed views through helpers called only `b` and `c` on butterknife's internal `Utils`. The plain lookup right next to them is called `findRequiredView`. Nobody reading or debugging these bindings can tell from the call site what the two single-letter helpers do. We want every typed lookup and every cast of an already-found view to call a clearly named helper. Binding behaviour and the failure descriptions must stay exactly as they are today.

Right now the `CallActivity_ViewBinding` constructor binds views in three ways. Plain `View` fields like `mRecordingView` and `mHalfStateBottomMaskView`, and the click target for `stop_recording`, go through `Utils.findRequiredView(source, id, description)`. Typed fields like `mRootView`, `mChronometer`, `mPeerVideo` and `mAvatarSelf` go through `Utils.b(source, id, description, SomeView.class)`. `mStopRecording` takes the view that was already found and passes it through `Utils.c(view, id, description, TextView.class)`. The argument shapes show that `b` is a find-then-type-check lookup and `c` is a type-check on an existing view. Why they carry single-letter names is unclear, and nothing at the call site explains them.

That is the whole problem. The behaviour is fine, but the code cannot be read. The description strings, such as "field 'mStopRecording' and method 'onStopRecordClick'", exist so that failures point at the right field. A reader who then sees `b` or `c` still has to go look up what actually ran. The same pattern repeats in `CallAbnormalFragment_ViewBinding`, `MediaPickActivity_ViewBinding` and `SuperVideoView_ViewBinding`, so the cost is spread across every binding class.

My plan is to route the typed lookups to `findRequiredViewAsType` and the casts to `castView`. The argument order stays the same: source or view, then the resource id, the description and the target class. That makes the change purely a matter of names at each call site. One alternative is to call `findRequiredView` and apply a plain Java cast. I don't want that, because a bare cast would probably lose the description-driven message on a type mismatch, and that message is the reason these helpers exist. A comment beside each `b` call is another option, but it would be noisier than a name and could drift out of date. The existing comments about reusing the shared `view` variable and about debouncing stay where they are.

Some details need care. `Utils` has to actually expose `findRequiredViewAsType` and `castView` with the same parameter lists and a generic return type. Otherwise assignments like `target.mPeerVideo = ...` to `MtcZmfVideoView` would need explicit casts. That still needs a look. The click-bound views must keep their current order: `findRequiredView` first, then `castView` on that same `view`, then storing the view in a field like `stopRecordingView`, then attaching the `DebouncingOnClickListener`. Otherwise the `unbind()` logic that detaches listeners could be affected. The description strings must stay byte-for-byte the same so that failure messages don't change.

Other files need the same rename. `CallAbnormalFragment_ViewBinding` uses the fully qualified `butterknife.internal.Utils`, while `MediaPickActivity_ViewBinding` and `SuperVideoView_ViewBinding` call `Utils` through an import, so both spellings need handling. There are probably more binding classes beyond those. I'll search the whole project for `Utils.b(` and `Utils.c(`, fully qualified or not, so that no stragglers remain. I should also check whether anything else calls `b` or `c` directly before deciding if the old names can go.

For testing, compilation is the first check, since a wrong name or signature fails there. Beyond that, a test should inflate the call layout and build the binding. It should then assert that each typed field, such as `mChronometer`, `mSlVideoContainer` and `mStopRecording`, is non-null and of the declared class. A click on `stop_recording` should reach `onStopRecordClick`. A negative test should bind against a layout that is missing a required id, or that has the wrong view type. It should assert that binding fails with a message that still contains the field description, which pins down that the error path behaves as it did before.